The Facebook and Appnext native ads used by the cached native interstitials (fbnative, annative) are warmed through the old per-network preloaders. The native banner path is moving to shared per-network native-ad batches, so the interstitial path should warm those same batches to keep both consistent.

Right now, for the "fbnative" and "annative" entries, CacheInterstitialTask calls FacebookNativePreloader and AppNativePreloader on every pass. It does that before it checks whether the interstitial is already loaded. The interstitials themselves wrap the native ads: FacebookNativeInterstitialAd wraps FacebookNativeBanner and AppNativeInterstitialAd wraps AppnextNativeAd. Those native ads now read from FacebookNativeAds and AppnextAds through isReady and nextAd. If the interstitial task keeps warming the old preloaders, the batches the ads actually draw from may never be initialized on this path.

So I'll swap those two calls for FacebookNativeAds.getInstance().initialize and AppnextAds.getInstance().initialize with the same arguments. I'll keep them unconditional and ahead of the isLoaded check, so the batch is warmed on every pass. CacheNativeTask gets the same swap, including AppLovinNativeAds. Any remaining callers of the old preloaders probably still need a look. A test should pin down that initialize runs on every pass whether or not the interstitial is loaded, and that preload runs only when it isn't.